The alarm setup in SampleAlarmReceiver.setAlarm passes bare literals to Android APIs: the service name string "alarm", the alarm type 0, and the 1, 1 pair for enabling the boot receiver. Explanatory comments are the only thing giving them meaning. Readers have to look up what each literal means, and the meaning can drift from the comment. Behaviour must stay identical: an RTC_WAKEUP alarm repeating every 5 s, with the boot receiver enabled without killing the app.

Today setAlarm gets the AlarmManager with getSystemService("alarm"). It schedules setRepeating(0, now, 5000L, alarmIntent) and then calls setComponentEnabledSetting(receiver, 1, 1) on SampleBootReceiver. Two comments explain that 0 is RTC_WAKEUP and that 1, 1 are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The code works, but its meaning sits in comments rather than in the calls. I'll use Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. Those are the framework's own constants, and the comments already name all but Context.ALARM_SERVICE, so nothing new needs defining. The values are the same, so the runtime behaviour does not change.

The 1, 1 comment becomes redundant and can go. I'll keep the first-fire/5-second note but drop the "Type 0" part. The 5000L interval and the $jacocoInit probe updates stay untouched. Other methods in this class or in the boot receiver probably use the same raw literals, for example a cancelAlarm that disables the component or another getSystemService call. Those still need a look so they can be converted the same way. A test should check that setAlarm still schedules an RTC_WAKEUP repeating alarm with a 5000 ms interval and leaves SampleBootReceiver in the enabled state. A shadow AlarmManager and PackageManager would do for that.